Cancelling a gather transaction adopts the batch number from the host reply before checking whether the reply was accepted or its MAC is valid, so a rejected or tampered reply can change the terminal's batch. Also, when an unexpected exception occurs, no error message reaches the user. The batch should change only on an accepted, verified reply, and failures should show a message.

In GatherCancel, the code parses the reply with MessageUtil.DeCompressParser and then calls updateBatch_No(me) right away. Only after that does it read CPSCOD, stop on any code other than "00", and check the MAC. That means a rejected or unverified reply can still overwrite the batch number. If field 60 is malformed, the exception lands in the generic catch, which only prints a stack trace and leaves F56 empty. I'll move updateBatch_No to just after the MAC check passes, which matches where Gather already adopts it. The balance query is getting the same fix.

The catch should also set mPOSData.F56 to "交易失败" so the caller has something to display. While I'm here, I'll log only CPSCOD rather than the whole response map. A test should pin down three things. A non-"00" reply leaves the batch unchanged. A failing MAC leaves it unchanged. An exception sets F56.